In the rename dialog built by RecordingActions, the padding values for the text field are held in locals named ap8 and ap24. The names give the size in dp but not what the value is for. Give them names that say which edges they pad, so the setPadding call reads clearly without looking up its argument order.

The rename flow builds an EditText prefilled with the title and converts 8 dp and 24 dp to pixels with DimenUtils.dpToPx. It passes them to setPadding as (ap24, ap8, ap24, ap8). Since setPadding takes left, top, right, bottom, the 24 dp value pads the left and right sides and the 8 dp value pads the top and bottom. The current names only repeat the number, so a reader has to recall the argument order to see that. I'll rename them verticalPadding and horizontalPadding. I'm keeping them as locals rather than moving them into dimension resources, because that would be a larger change than a readability fix.

Behavior must not change. The dp values, the int casts and the order of arguments to setPadding all stay the same. The existing comment about converting dp to pixels still holds. No test is really needed. A manual look that the field's insets are unchanged is enough, because only local names change.